Null checks across the keyboard and related classes go through an unclear helper, `z.d_2` (`f` for parameter checks, `a` for equality, `l` for uninitialized properties). A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the code reads plainly and behaves the same.

In `LanguageSelectedAction.invoke`, the incoming object is cast to `KeyboardFilter`. Then `d_2.f(language, "language")` rejects a null before a `SetSelectedLanguageFilter` event is dispatched to the keyboard view model. From its use, `d_2.f` is probably a plain non-null parameter check. Its name says nothing about that, though, and the same helper is used across many sibling classes. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has the same shape (value, parameter name) and states the intent directly. So I swap the import and the call, and keep the argument and the "language" name as they are.

I could wrap the check locally, or switch to `Objects.requireNonNull`, which some files already use. Either would change the exception type or the message. The intrinsic keeps the Kotlin-style parameter-name message. The other sites need the same treatment: `d_2.a` becomes `Intrinsics.areEqual` and `d_2.l` becomes `throwUninitializedPropertyAccessException`. After that I still need to check whether anything else uses `z.d_2`. A test should pin down that invoking with a null still throws before anything is dispatched, and that a non-null filter is dispatched unchanged.